In NewUserVoucher2, the loading-overlay helper takes a parameter called just `a`. The intent that hands a chosen voucher back to the caller is called `iii`. These names say nothing about what the values hold, so the code is hard to read. Give them descriptive names without changing any behaviour, and keep the naming in step with the other activities that have the same helper.

`setLoady` switches on an int that picks the overlay state: 1 loading, 2 network failure, 3 no data, 4 hide the overlay. The parameter's name `a` doesn't say that. In the voucher click handler, the voucher is only accepted if `Price` is greater than `Temp.get(position).getPrice()`. In that case an intent named `iii` gets the voucher's "id" and its face value under "price_voucher", is returned with result code 333, and the activity finishes. The naming is the only problem, and the same helper in sibling activities such as NewUserVoucher, UserVoucher and TeacherClassActivity is getting the same treatment.

I'm renaming the parameter to `loadState` to match those siblings, and the intent to `resultIntent`. Both are local names, so nothing outside the method can depend on them. The extra keys, the result code, the price comparison and the toast all stay as they are. Nothing needs a new test. What matters is that compilation passes and that the caller still gets result code 333 with the same extras.